Three things go wrong around the saved cities. A city added through search is stored, but the globe and the city bar on the home screen keep the old list, so the new city cannot be reached. Reordering cities by dragging a row's handle silently changes which city is active. A user who refused location on the first run, and later allows it from the cities screen's location button, gets no nearby cities. I want the home screen to follow the saved list, the active city to stay the same after a reorder, and the location button to work for that user.

Right now `WeatherAppUtils.saveCityList` only writes the serialized list to preferences. The globe's renderer keeps its own copy in `CityNames.cities`, loaded once it has a surface. After a save, that copy probably still shows the old cities. So a city added from search is stored, but it does not show up where the home screen draws from. The fix I prefer is to refresh the in-memory copy every time the list is saved, because every path that changes the list goes through this one place. The other choice is to push the change from each caller, which means touching every place that adds or removes a city. I guard the refresh with `CityNames.loaded`: if the renderer has not loaded yet, it reads from storage later anyway. I store a clone so the renderer never shares a list with a caller that keeps changing it.

The reorder problem is in `MultiRoleHandler.onItemDragEnded`. It rebuilds the saved list in the order the rows show and saves it. The active city, though, is stored as a position, which looks like a 1-based index read through `getSavedCityCount` (the name is unclear for what it returns). After a reorder, that index points at whatever city now sits in that slot. I read the position before sorting and take that city from the unsorted list. I find it again in `sorted` and store its new position with `SettingsStore.setActiveCity`. `sorted` is built from the same objects, so `indexOf` finds it. A stored value of 0 or less means there is nothing to move, so I skip it. If the stored position is somehow past the end of the list, the lookup throws, and the existing catch swallows it after the list is already saved. In that case the order is kept and the active city is left as it was.

For location, `AppUtils` asks the live providers only when `SettingsStore.getTracking` is above zero and a location permission is granted. A user who refused on the first run probably has tracking off. So even after they grant the permission from the location button, no fix is read and no nearby cities are looked up. I drop the tracking condition and keep the permission check. Whether the device's location is wanted at all is then up to the callers: the first run, the location button right after the permission, and updates only when a location city is saved. I still need to check that every caller of this lookup actually makes that choice, so that turning tracking off still stops background updates.

The test class needs to cover all of this. The location test currently starts with location allowed and a Berlin fix, so it never reaches the refused-then-allowed path. I make the first-run dialog answer depend on whether the test name starts with "location", and I drop the preset fix. That test then starts from the two demo cities. It expects Vienna to be put first, with the demo cities after it, and the location flag set on Vienna.

For search, Robolectric has no GL thread, so I call the renderer's `onSurfaceCreated` myself and assert `CityNames.loaded` before adding. After the add, the list page should have three rows, with Berlin last and visible. Two left drags on the city bar should then make the added city the current one. I add a small helper that sends a down event, ten moves and an up event to `AppFlags.getInstance().target`, then lets it settle.

For the reorder, the test asserts that the first stored city is active before the drag. After the drag has swapped the order, that same city should still be the active one.